The update-profile screen does not come up filled in with the user's current details, so they start from a blank form. Its save button does nothing useful, and confirming the dialog behind it just leaves the screen without saving anything. After the user edits a social link or the profile, the loading indicator and the link buttons do not reflect the result. The screen should open showing the profile it was given, or the signed-in user if none was given. Confirming the save should actually save. When a save or link edit finishes, the loading should close and the link buttons should show the saved links.

Today `showDiscardDialog` hides the keyboard and shows a dialog whose OK button only calls `findNavController().navigateUp()`. Nothing in setup fills the form from a profile. I also find no place that reacts to `authViewModel.linkUpdateResult`, so `socialLinksProgressDialog` and `additionalDataDialog` are never closed when the request answers. The result is a screen that looks editable but neither shows existing data nor persists changes.

For the initial data I'll take the profile the screen was opened with, which is probably the "USER" argument that `UpdateProfileInitializer(this, 1)` reads. If that is absent, I'll fall back to `UserSession.currentUser()?.toUserProfile()`. Then I'll call `bindProfile` and `updateSocialLinkButtons(user?.links)`. Both calls must tolerate a null user and null links, since the fallback can also be empty.

For saving, I'll keep the existing confirmation dialog and wire `twelfthButton` to `showDiscardDialog`. The OK button becomes a `DialogClickHandler(this, 8)`, which should lead to `editProfile`. Reusing the dialog avoids a second prompt. Its doc comment needs updating, because confirming no longer discards.

For the response, I'll observe `linkUpdateResult` with `observeState` on `viewLifecycleOwner`, so nothing fires after the view is gone. Loading shows the progress dialog. On success, if the payload is a `User`, I store it with `UserSession.saveUser` and refresh the link buttons from its links. If the payload is something else, I skip that step but still close both dialogs. On error, the dialogs also close, so the user is never stuck behind a spinner. I still need to check that the profile edit really reports through this same result.

Tests should pin down several things. Opening with a profile argument fills the fields from it, and opening without one uses the stored user. Tapping save shows the dialog, and OK sends the edit request instead of navigating up. A successful response stores the user, updates the link buttons and dismisses both dialogs. An error response also dismisses them.